The login, workouts and meals requests always go to hard-coded production hosts, so the app cannot be pointed at a local or test server. It should be possible to redirect these calls to another server (for example a local mock) without editing code, while leaving default behaviour unchanged.

Right now authenticate builds its HttpPost from a fixed https login URL, and the workout and meals parsers format their queries from fixed base URLs. Nothing lets a test run or a developer send the traffic elsewhere. I want one static helper that the network code and both parsers can share. It reads a system property, favao.server. If the property is set, the helper swaps the scheme-and-host part of the URL for it and keeps the path. If the property is missing or empty, the URL comes back untouched. This is less work than adding a setting to each caller, and production keeps its current URLs.

The regex matches only lowercase schemes followed by "://" and a host up to the first slash. Query strings added afterwards are not touched, because the parsers apply the helper to the base URL before formatting. The value is used as given, so a trailing slash on the property would end up doubled in the path. A test should check the unset and empty cases, and check that a set value like an http loopback address with a port replaces both https and http origins while the path stays the same.